The island manager no longer builds against the classes it uses. The model, effect, avatar and inventory classes now use different method names from the ones it calls, so the island slot code stops compiling. The code that builds an island scene from land data also has no common target to write models, sprites, sky and fog colours, zoom range and background into. I want the island manager to compile again against the current APIs, and to be usable as that build target without changing how it loads or draws islands today.

The island manager keeps per-slot lists of scene, road and wall objects, plus a list of path effects. Each draw loop pushes the GL matrix. It then hands every object the store's focus and eye through setCameraFocus and setCameraEye, calls update and draw, and pops the matrix. Wall objects also get a billboard angle from atan2 of the avatar position against the scene header, converted to degrees and passed to setRotationY. Old path effects are cleared with dispose, one by one, in two places. Those calls no longer exist on the classes they target. The renderer type now offers setTarget, setOrigin, updateAnimation and render, the same names Pet and MapObject already use. Effects take release, and the wall angle setter is setAngle. So the cause is plain API drift. Nothing in the logic here needs to change.

I update each call site to the current names and leave the order alone: target, then origin, then updateAnimation, then render, all inside the same push and pop. The atan2 math and the degree conversion stay the same, and so does the while loop that releases and removes index 0 until the list is empty. removeIsland still gives the slot's id to the temporary inventory before setting the slot to -1, now through addTemporaryItem. enterIsland's logging guard becomes hasStatusFlag, which the island scene also uses now. The comment there says the message is for debug logging, and I still need to confirm that hasStatusFlag is the same flag under its new name and not some other status bit. The 0xC352 exclusion stays as it is.

The second need is a target for the land data loader. It wants to add models, sprites, textured models and framed sprites, set sky and fog colours, set a zoom range and load a background, and it should do this through a small interface rather than against the manager itself. I add that interface and have the island manager implement it. Each method simply forwards to an existing one: addFieldObject, addRoadObject, addSubObject, addPath, setBounds, resetFlags, setViewSize and setTexture.

I could rename the existing methods to the interface names instead, but those methods probably have other callers. Renaming them would spread the change across the project for no gain in behaviour. Forwarding keeps every current caller working and puts the meaningful names where the loader sees them. It also means the loader depends only on the interface. The names setBounds and resetFlags are unclear next to sky and fog colour, so I should check that the argument order I forward (r, g, b, a; near, far; bmpName, zipName) matches what those methods expect. The forwarding does no reordering, so any mismatch would go straight through.

Beyond this class, the loader has to be switched over to accept the interface, and anything else that calls the renamed model or effect methods probably needs the same treatment. The other call sites are worth a pass once this compiles.

A test should call each interface method on the manager and check that the matching existing method received identical arguments, with a mock renderer recording the call order in the draw loops. A second check should cover the wall billboard angle: for a known avatar and header position it should produce the expected degrees. A third should cover removeIsland: the slot's id reaches the temporary inventory before the slot becomes -1.